The Mine tab test in FragmentMineTest finds and taps rows by id across the whole IndexActivity. Other tabs' fragments are probably attached at the same time and may reuse ids such as the share, sound, rating or QQ-group rows. When that happens, the test can read or tap a hidden copy in another tab instead of the Mine tab's row, so it can pass or fail for the wrong reason. The test should check and tap only the rows that belong to the Mine tab's own fragment, and fail clearly if that tab is missing.

Right now both tests in FragmentMineTest launch IndexActivity and switch to the Mine tab with Phone.tap(index, R.id.rl_menu_mine). After that, every check goes through the activity. Phone.tap(index, id) and index.findViewById(id) are used for ll_share, ll_yinxiao, iv_yinxiao, fl_about_us, fl_pingfen, fl_qq_qun, tv_qq_qun, btn_copy_qq_qun and fl_yijianfankui. The same applies to the agreement and privacy rows driven from the pages array, and to the visibility checks in the second test. Activity-wide lookup returns the first view with a matching id anywhere in the window's hierarchy.

That is the weak point. IndexActivity hosts several tab fragments, and they probably stay attached and are shown or hidden rather than replaced. If another tab's layout uses the same id as a Mine row, findViewById can return that other tab's view. A tap would then go to a view that isn't visible, and an assertion like the GONE checks on fl_pingfen, view_grap_pingfen and fl_qq_qun could pass against a different layout. I don't know yet which ids actually collide. I'd rather not depend on it, because adding a layout to another tab later could break this test without anyone noticing.

I'll scope the lookups to the Mine fragment's root view. A small helper, mineView, walks index.getSupportFragmentManager().getFragments(), picks the instance of FragmentMine and returns its getView(). If no such fragment exists it throws an AssertionError saying there is no Mine tab, so a broken tab switch fails loudly instead of surfacing later as a NullPointerException. Each test calls it once, right after tapping rl_menu_mine, and then uses mine.findViewById for reads and Phone.tap(View) for taps. Phone.tap(View) is not yet used for these taps; I still need to confirm it performs the same click as the id-based overload. The only new import is android.support.v4.app.Fragment. Matching on type is better than matching on a fragment tag, since I don't want to assume how IndexActivity tags its fragments.

The share float overlay needs separate handling. fl_float is still looked up on index, because it may sit outside the fragment in the activity layout; I should check where it lives. Its children, fl_copy_link and view_close, are looked up on fl itself, which scopes them just as tightly. Anything that isn't about which view is touched stays as it is. That covers the clipboard checks through clip(index), the toast text, the market intent from shadowOf(index).getNextStartedActivity(), the SoundPool assertions, and the web and about pages, which already use their own activities (for example Phone.tap(web, R.id.iv_back)).

One edge case is that getView() could be null if the fragment were attached but hadn't created its view. After the tab tap and Robolectric's main-looper flush, it should have a view. If it didn't, the first findViewById would throw right away, which is acceptable for a test. The sound-icon reference is taken from the Mine view once and reused across toggles, which is fine because the same ImageView only changes its drawable.

What the tests must pin down stays the same. Sharing copies "我在玩飞花令，一起来以诗会友吧！", shows "链接已复制" and clears it after the delay. The sound switch flips yinxiao_status and the icon and gates playback. The agreement rows load the two asset URLs. The rating row opens the market for com.lz.localgamefhl. The QQ row shows and copies 123456789 with its toast. Feedback behaves as before. Finally, with show_pingfen and qq_qun cleared, those rows are GONE, and that must now be checked on the Mine tab's own views.